The rating dialog setup and the other view lookups across the app still cast every `findViewById` result by hand. This is redundant noise that the IDE and lint keep flagging. It should go, so the view-binding code reads cleanly and consistently throughout the project.

In the rating dialog, the cancel and submit buttons are cast explicitly to `TextView` and the rating bar to `RatingBar`. All three come from `alertDialogBuilder.findViewById`. The casts don't protect anything. With a compile SDK that has the generic `<T extends View> T findViewById(int)` on `Dialog`, `View` and activities, the target type is inferred from the declared variable. The cast is redundant, and it would fail at runtime the same way an inferred assignment would. So dropping it changes no behaviour. The lookups still run in the same order, right after `setContentView(R.layout.rating_dialog)`, and `ratingbar` still gets its change listener right away.

The same cleanup belongs in the other dialogs, fragments and activities that do this. Those include the rating dialog in `Pud` and the header, filter and banner lookups in the fragments. That keeps the style uniform and stops the warnings coming back. I'm not restructuring anything or switching to view binding. That would be a much larger change for no functional gain. No new test is needed beyond confirming that it compiles and that the rating dialog still opens and reacts to rating changes.